The ad manager's event tracker slot cannot hold our analytics tracker, so ad events never reach YFDataAgent. The manager should use the analytics tracker as its tracker, and every event should be forwarded to the data agent. Agent failures must still never break the caller's flow.

Right now AnalyticsTracker implements EventListener and exposes onEvent(eventId, params). It lazily creates the agent, drops events until creation succeeds, and calls agent.event inside a try/catch that only logs. NativeAdManager keeps a static EventTracker tracker and calls trackEvent(String, Map). Because of that, the analytics class does not fit the slot the manager fills. I want NativeAdManager.initTracker to construct AnalyticsTracker directly, so the class should implement EventTracker and override trackEvent. I prefer this to an adapter wrapping an EventListener, because the class has no other role. The manager already falls back to an anonymous EventTracker that delegates to EventTrackerDefaults.trackEvent if construction throws.

The forwarding call moves to the static YFDataAgent.trackEvents. I should confirm that this is the agent's intended entry point. The initialized guard and the retry-on-each-event behaviour stay as they are, and so does the catch that logs and swallows agent exceptions.

Other implementers or callers of EventListener/onEvent probably need a look. A test should pin down three things: events before a successful agent creation are dropped and creation is retried; events after it are forwarded with the same id and params; and an agent exception does not propagate out of trackEvent.